The settings screen asks the same orientation question in two separate ways. There are two private helpers, isLandscape and hasWideScreen, that do exactly the same width-versus-height comparison. The level/track description code calls one of them, and other parts of the screen call the other. The cost summary drawing also copies the result into a throwaway local before branching on it. A reader has to check both helpers to confirm that they agree. Please consolidate this so there is a single orientation check used throughout. The screen's behaviour should not change.

Right now the class has two private static helpers, isLandscape and hasWideScreen. Both return Device.getWidth() > Device.getHeight(), so they are identical. The description block for playMode 1 and the track-based branch use hasWideScreen for two purposes. The first decides whether the world or track line gets a TextTable.get(35) prefix. The second decides whether descItem is fitted to canvasW and how the spacer height is set. drawCostSummary uses isLandscape, but first stores its result in a local called featured and then branches on that local. None of this is a bug. The problem is that two names for one fact invite drift: someone could later change one helper and not the other, and landscape layout would silently disagree across parts of the screen.

I'm keeping isLandscape and dropping hasWideScreen. isLandscape describes exactly what the comparison tests, a strict width-greater-than-height check. "Wide screen" suggests an aspect-ratio threshold that the code never checks. I considered keeping hasWideScreen as a wrapper that delegates to isLandscape, but that still leaves two names for one condition, so I'm removing it outright. The featured local in drawCostSummary adds nothing, because the condition is read only once. I'll call isLandscape() directly in the if. The comment above it already talks about landscape, so the code and comment will then match.

The edge case is a square display, where width equals height. Both helpers return false in that case, so the merged check keeps portrait behaviour: the title is centred with anchor 17, the prefix text is included, and no fitWidth call is made. Because the body of the comparison stays exactly as it is, no device changes behaviour. After the edit I'll search the project for any remaining hasWideScreen reference. It is private, so only this class can call it, but other uses inside this class may need updating too.

A test should pin down that, for a given width and height, the description text and the cost-summary title anchor come out the same as before. That means checking a landscape size, a portrait size, and the equal-dimension case. In particular, the "35: " prefix should appear only when the screen is not strictly wider than it is tall.